Choosing a camera in the one-line live channel list, and likewise in playback, favorites, capture paths and device lists, builds device identifiers from the camera's display name. When a device's name is not its serial or numeric id, cloud lookups miss and local devices throw NumberFormatException. Camera selection should use the device's actual identifier instead, so renaming a device does not break it.

The two selection handlers in LiveOneLineChannelListFragment build a SimpleDeviceCameraPair from camera.getName(). For CLOUDDEVICE groups the name is passed as the serial. For everything else, java.lang.Long.parseLong(camera.getName()) turns it into a numeric id. The same pattern runs through PlayBackActivity, CameraListUtils, FavoriteSettingActivity, FavoriteManager and CaptureManager. The code's own comments already point to the problem: a name that is not a decimal long makes parseLong throw. The display name is doing double duty as the identity. DeviceState also has getKey(), though the FavoriteManager doc still describes the state's name as what becomes the local device id. The fix is to read getKey() wherever an identifier is built, and leave getName() for display only.

Wrapping parseLong in a try/catch would only hide the symptom. The pair would still carry the wrong identity. So I'm replacing the call at every site that constructs pairs, favorites, DM info or capture paths, including the equality checks in FavoriteSettingActivity. I still need to check that getKey() is populated for both device types. For non-cloud devices it still has to parse as a long or int, so that invariant needs a look. Tests should cover a device whose display name differs from its key: they should confirm the pair carries the key, and that no exception is thrown for a local device with a non-numeric name.